When the login screen is closed while the send-code countdown is still running, the background countdown keeps ticking and posting messages to the screen's handler after it is gone. This keeps the activity alive and can update a destroyed UI. The countdown should stop cleanly when the screen is destroyed.

Right now, tapping send starts an anonymous thread that loops while isSend is true, sending message 1 to the handler and sleeping a second each pass. The loop only ends when the handler clears isSend, which happens once the countdown runs out. If the activity is destroyed mid-countdown, nothing stops the thread. It holds the handler and therefore the activity, and it keeps queueing messages. isSend is also a plain field written on the main thread and read on the worker thread, so there is no guarantee the worker ever sees the change.

I want to keep a reference to the thread in a volatile ticker field and make isSend volatile. The loop then also checks that ticker is still the current thread. onDestroy can null ticker and call removeCallbacksAndMessages(null) to drop any queued ticks. I prefer this to flipping isSend in onDestroy because the ticker check also retires any stale thread that has been replaced. Interrupting isn't needed since SystemClock.sleep ignores interrupts. The loop just exits within one tick.

A test should destroy the activity mid-countdown and check that no further messages reach the handler.